The SDK's singleton accessor is being standardised on the conventional name `getInstance()`, matching what Android and Java developers expect, such as `FirebaseFirestore.getInstance()`. Today the profile screen, and other screens and helpers, still reach the SDK through `SelriVioSDK.instance()`. Every call site in this profile activity should use `getInstance()` instead, so the screen still builds and behaves exactly as before. It should still pick the default game variant, show offline stats, show the player and avatars, and open the edit popup. The entry point should read the same from Kotlin and Java.

In `ProfileActivityV2`, every use of the SDK goes through `SelriVioSDK.instance()`. `onCreate` reads `client.defaultGameVariant()`. The profile view reads `clientCallback.offlineStats()` for the offline stats text. `showPlayer` and `showEditProfile` call `getUser()` and return early when it is null. `showAvatars` asks `clientCallback.supportedInventoryItemList(IAMProductType.AVATAR)`. Once the accessor is named `getInstance()`, these calls have to follow, or the file stops compiling.

I'm doing a straight rename at each call site. I'm not caching the SDK in a field or adding a local alias. Calling the accessor each time keeps the current behaviour: a fresh lookup per use, and the same null handling on `getUser()`. A rename also stays consistent with the matching edits in `LeaderboardActivity`, `LeaderboardClient`, `LeaderboardFragment`, the `fetchOfflineStats` helper and the Java `AppClientCallback`. That last one calls `SelriVioSDK.getInstance()` statically, so the accessor probably needs to stay reachable from Java that way. I'll check that on the SDK class itself. I'm also not keeping a deprecated `instance()` alias here, because the goal is a single entry-point name. Whether the SDK keeps such a shim still needs a look.

There is no logic change in this file. The early returns when there is no user and the sign-in popup when logged out stay as they are. Beyond these files, I need to search the whole project for any remaining `instance()` callers, in both Kotlin and Java, including any that go through `Companion`. A good test is that the project builds with no reference to the old name. A light instrumented check should also confirm that the profile screen opens for a signed-in user and shows the player name, offline stats and avatar list as before.